The Koin definition for ToolTipRepo is hard to read and maintain. It is written against opaque types and methods: it extends k_2, implements p_2, overrides e, resolves dependencies through w_2.a and scope.c().d, and obtains the Context via of.b_2.b. Please express it in terms of the real Koin and Kotlin API, the way the other repository definitions are being rewritten. Its behaviour must not change: it still builds ToolTipRepo through provideService27 and still fails when VianetCustomerApi is missing.

ServiceDefinition15 is a singleton factory for ToolTipRepo. Its override e takes a scope of type dg.a_2 and parameters of type ag.a_2. It looks up VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null). If that returns null, it throws IllegalStateException with the scope in the message. Otherwise it calls ModuleDefinitions.provideService27 with the API and a Context taken from of.b_2.b(scope). The names are unclear. The matching definitions for KycRepo, PlanRepo, PriroZoRepo, PaymentRepo and MyPlanRepo are being moved to named types, so this one should follow the same pattern rather than be left behind. I will extend Lambda, implement Function2<Scope, DefinitionParameters, ToolTipRepo>, and rename the override to invoke. Resolution will go through scope.get with Reflection.getOrCreateKotlinClass, and the Context will come from ModuleExtKt.androidContext. I could have kept the old signature and only renamed imports, but invoke is the method Function2 actually declares, so that option doesn't really exist.

The order stays the same: the Context is requested only after the API lookup succeeds. The null branch and its message text stay as they are. I should probably check whether scope.get can itself throw before returning null; if so, the null branch may be unreachable, but I leave it in. Any remaining files that still refer to the old types need the same rewrite. A test should resolve ToolTipRepo from a module that has VianetCustomerApi and a Context. It should also confirm that a missing API produces an exception and does not construct the repository.